The generated factory for BorderItemViewHolderFactory in games.leaderboard declares its contract and its dependency handles with unclear short-named types (Yw.e and Iy.a_2) instead of the standard dependency-injection interfaces. It therefore does not read or type-check as an ordinary injection factory, and it does not fit alongside the other view-holder factories that are being moved to the same standard types. The factory should implement the usual factory interface and take standard provider handles for Context, LayoutInflater and ThemeProvider, keeping its current behaviour.

Right now BorderItemViewHolderFactory_Factory implements e<BorderItemViewHolderFactory> from the Yw package. It stores three Iy.a_2 handles for Context, LayoutInflater and ThemeProvider, and takes the same handles in its constructor and in the static create and newInstance methods. What e and a_2 mean is unclear from their names. By the way they are used, they act as the factory contract and a provider. Sibling classes such as RankItemViewHolderFactory_Factory, ListingScreenViewHolderFactory_Factory and GaltaRioHolderFactoryFactory are moving to dagger.internal.Factory and javax.inject.Provider, so this class should do the same.

I'll swap the import to dagger.internal.Factory and make every handle a javax.inject.Provider, fully qualified, as in the Rank and Listing siblings. I could import Provider the way the GaltaRio class does, but matching the same-package siblings keeps these files uniform. The field names, the argument order and the bodies of create and newInstance stay as they are. The constructor keeps its existing lack of null checks, and its comment still says a missing provider only shows up in get(), when BorderItemViewHolderFactory's constructor throws. I'm not adding checks here, so behaviour around nulls stays exactly the same.

newInstance passes the providers straight into BorderItemViewHolderFactory's constructor. That constructor probably has to accept javax.inject.Provider too, so I need to check it and change it if needed. The get() method and any component code that calls create with the old handle type also need a look. A test should check that create followed by get returns a fresh BorderItemViewHolderFactory built from the supplied providers. It should check that newInstance does the same. It should also pin that passing a null provider to create does not fail at construction, and fails only when get() runs.